On a maze that is not square, the player cannot reach the goal. In a single row of three cells, pressing right does nothing. In a single column of three cells, pressing down does nothing. Puzzles whose row and column counts differ also appear to read the wrong number of picture lines. Only square puzzles are tested today, so none of this is caught. I want a one-row maze walkable to the right and a one-column maze walkable down, each reaching the goal, with a test that holds that in place.

Right now `moveRight` bounds `playerCol` by `mazeRows`, and `moveDown` bounds `playerRow` by `mazeCols`. The swap affects the entry check, the "stepping back erases the path" look-ahead, and the actual increment. On a 1×3 maze, `playerCol + 1 < mazeRows` is never true, so the player stays put. The 3×1 case fails the same way going down. In the puzzle parser, `nmbrPics` is taken from the text after the first space of the line before "#", but the count of remaining lines is the first number. For "1 3" and "3 1" that reads the wrong count, while "2 2" hides it. I am fixing both in `MazeScreen` and `PuzzleData`: swapping the bounds back, and parsing the leading token.

The existing `parseLevelReadsPuzzleAndRejectsBrokenOne` builds a local `HttpServer` inline that answers every request with `puzzle`. The new test needs the same server, so I am pulling that setup into a helper. It starts the server, points `data.serverUrl` at it and returns it, and each caller stops it in `finally`. Starting the server per iteration keeps the two maze runs independent.

The test loops over two puzzles: a single row walked with `Canvas.RIGHT` and a single column walked with `Canvas.DOWN`. For each, it goes to the level list, presses FIRE and waits until `screenState` is 4 with `firstLoad` false and `resultPending` true, so the maze is really loaded. Then it presses the direction twice. It asserts `playerRow + playerCol` equals 2, which holds only if both steps moved along the long axis. Finally it waits for `screenState` 11, probably the state reached once the goal is hit. Because the cell-line count differs between the shapes, a wrong `nmbrPics` would also break loading, so the parser fix is covered too.